MainFragment inflates its layout from a bare integer resource id. That number means nothing to a reader, and it breaks silently if resource ids are renumbered. The fragment should name the layout it inflates through the app's generated resource class, like the other fragments.

Right now onCreateView inflates the binding only while this.binding is null. It calls DataBindingUtil.inflate with the literal 2131492925, then casts the result to TabsBaseBinding. The literal only works as long as the generated id happens to match, and nothing ties it to a layout name. Replacing it with R.layout.fragment_main, plus an import of com.dalratra.imagecompressor.R, makes the reference checked at compile time. It also keeps it correct when ids shift. The sibling fragments (more, settings, languages, modes, saved) get the same treatment, so this file should follow that pattern.

The explicit cast can go because inflate is generic and the target type is inferred from the binding field. The null-guarded reuse of the binding and the i_2.e check stay as they are. One thing still needs a look: that fragment_main really generates, or is bound to, TabsBaseBinding. If not, the inferred cast fails at runtime. A test should inflate MainFragment and confirm the binding's root comes from fragment_main.